The hub client crashes when a remote user notifies before any room is joined and the room id has never been set. The client should accept that user instead of failing. The app also never learns the remote user's online/offline status reported by the hub, and it should.

When a user notification arrives, the handler accepts the remote signal id if no room is joined yet, or if isSameRoom matches. That check calls mRoomId.isEmpty(), so when mRoomId is still null it throws instead of taking the "accept everyone" branch its own comment describes. Using TextUtils.isEmpty treats null and empty alike. I prefer it to adding a separate null check at this one spot, and I don't assume mRoomId is always initialized to "". Other reads of mRoomId, probably inside isSameRoom, still need a look for the same problem.

The status-reply handler parses Status and only logs Online or Offline. I want to pass the raw status to mEvents through onHubUserStatus, guarded for a null mEvents, before the existing message-service branching, which stays as is. That callback must be declared on the events interface and implemented by every listener. Tests should pin down that a null room id accepts the user, and that the callback fires with the parsed status.